The editing controller for merchant profiles decides in two places whether a profile belongs to the logged-in account: once while building the edit form and again when the form is submitted by a business manager. Each place has its own copy of the same loop over the account's merchants, and the form path also builds a placeholder list that nothing uses. Because the copies can drift apart, the form and the submit handler could disagree about ownership. I want this decided in one place, with the current behaviour of both paths left exactly as it is.

Right now the form-building method starts with isOwnProfile set to false. When enable_editing is true it calls findMyOwnMerchants(account) and sets isOwnProfile to true if the list has more than one entry and one of them matches merchantProfile.getMerchant() case-insensitively. When editing is off it fills myOwnMerchants with a one-element list holding the username, but isOwnProfile stays false, and that list probably has no later reader. onSubmit repeats the same loop inside the account.isBizManager() branch and redirects to the merchant profile manager page when no match is found.

The cause is plain duplication. I will move the lookup and loop into one private method that takes the account and the profile and returns a boolean, exiting on the first match. The form path becomes enable_editing && that call, so the lookup still only runs when editing is on. onSubmit calls the same method directly, because it already sits inside the biz-manager branch. I considered keeping the myOwnMerchants variable in the form path, but the username-only list never affects the result, so I drop it along with the java.util.Arrays import. I still need to confirm that nothing further down the form method reads myOwnMerchants; the compiler will catch it if something does.

I keep the exact condition, size() > 1, in both paths so this stays a pure restructuring. A list with a single merchant still does not count as ownership. That condition looks odd and probably needs its own review, but changing it here would make this move change behaviour. A null result from findMyOwnMerchants still means not owned. A null merchant on the profile compares the same way as before, because equalsIgnoreCase returns false for null.

A test should check that both paths get the same answer for the same inputs. Cases to cover: editing disabled gives false without calling the lookup, a null list, a one-element list that matches, a multi-element list that matches with different case, and a multi-element list that does not match. That last case should still send a biz manager's submit to the redirect.